Several data-binding classes set text on their views through an unclear helper in a Glide package (`b_2.A0`). That makes the bindings hard to read and ties plain text-setting to an image library. Text should be set through the standard data-binding TextView adapter, with the same visible results.

Today `DetailsRowBinding`'s executeBindings passes the first and third TextViews a null text when dirtyFlags overlap 0x6. It passes the second TextView the string `s` when `n` is non-zero. All three calls go through `com.bumptech.glide.b_2.A0`, a name that says nothing about intent and lives in an image-loading package. The sibling bindings (the referral status and image-text item bindings) use the same helper. I'm switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the conventional call generated bindings use and whose purpose is plain. The other obvious option is to assign `.text` directly, as the referral binding already does for its button. I'm not doing that here, because the adapter's setText skips redundant updates, handles null, and keeps the bindings consistent.

The dirty-flag conditions stay exactly as they are. Still, I should confirm that `A0` really behaved like setText, including for null, so nothing visible shifts. The import in the Kotlin files changes as well. A test should bind a row and check that the first and third views show empty text and the second shows the "1" fallback.